The broadcast inbox list no longer builds. The item row layout it binds to now uses different view IDs for the chat time, title and last-message text views and for the delete button. The adapter still refers to the old binding fields, so compilation fails and the butler broadcast screen cannot ship. The adapter should work against the layout as it stands now. Every row should look and behave exactly as before: same time text, bold or regular title, truncated preview, and the same select-then-delete buttons in delete mode.

The adapter fills each broadcast row through a generated view binding. It writes the last-message time into the time view. In the delete branch of updateButtonVisibility it shows either the deleteFirst icon or the delete button, depending on whether the row is the selectedPosition, and hides the time. In normal mode it shows the time and hides both buttons. bindReadStyle sets the title to the bold font with content description "UnRead" when unread count is above zero, and otherwise to the regular font with "Read". In getView, a BROADCAST row gets a visible time, the title (or "Unknown" when empty), and the last message. A message of 105 characters or more is cut to its first 99 characters plus " ......".

The problem is purely naming. Binding field names come from the view IDs in the row layout. The time, title, message and delete-button views have been given prefixed IDs, so the binding now exposes tvChatTime, tvChatTitle, tvChatMsg and btnDelete. It no longer has chatTime, chatTitle, chatMessage or deleteButton. Every reference to the old fields is a compile error. deleteFirst keeps its name, so those calls stay as they are.

I could revert the IDs in the XML or fall back to findViewById. Both would work against the direction the project is taking. Other adapters are getting the same prefix-style treatment: tvReqTitle, tvReqDesc and rlMain in the watched-request list, audioPlayDuration in the chat adapter. Reverting only this layout would leave it inconsistent. Dropping the binding would lose the compile-time checking that caught the break in the first place. So I point each reference at the new field and leave the logic alone. That means no change to the visibility rules, the typeface switch, the content-description strings, the truncation threshold or the call to X2 on the activity.

There is little room for new edge cases, because the only thing that moves is which field is addressed. Two things are worth confirming. First, each new field must map to the same kind of view as before. If btnDelete were a different widget type than the old delete button, the setOnClickListener and setVisibility calls would still compile, but the row could look different. Second, I should keep the existing quirks exactly as they are and not tidy them up in passing. The title is styled in bindReadStyle before the BROADCAST check. The truncation comment describes how a 120-character message becomes 106 characters. Both should behave identically afterwards.

Beyond this adapter, the row layout itself probably needs a look to make sure all four IDs exist with the expected names and none were missed. I should also search for any other code that binds the same layout or refers to the old field names, and those would need the same update. The other adapters in this sweep are handled separately. I don't need to reason about them here beyond keeping the naming consistent.

For tests, the first bar is simply that the module compiles. Behaviourally, a test should check the visibility rules. In delete mode, the selected row shows the delete button and hides deleteFirst, other rows show deleteFirst, and all hide the time. In normal mode, the time is visible and both buttons are hidden. It should also check that an unread chat gets the bold title with "UnRead" and a read one gets the regular title with "Read". For the preview, a 104-character message should show whole and a 105-character one should become 99 characters plus " ......". Finally, a click on the delete button should still reach onDeleteClick for the right position.